The renderer tests' settle step only runs main-looper work that is due right now. Anything the renderer schedules for a later frame never runs, so the tests measure and check a view that has not caught up. Settling should let a few frames' worth of time pass, so that tests see the rendered result.

Right now settle() calls ShadowLooper.idleMainLooper() five times and then measures host at 1080 by 1920 exactly. The no-argument idle only runs tasks whose time has already come. It never moves the scheduler clock. So any runnable posted with a delay, probably frame-paced work from the renderer, stays queued however many times the loop repeats. The five iterations then give false comfort: they drain chained immediate posts but never reach delayed ones.

I'll use the overload that idles for a duration, passing 16 milliseconds, which is roughly one frame. Each of the five passes then moves the clock forward and runs whatever falls due in that window, including follow-up posts that work schedules. That needs the TimeUnit import. I'm keeping the per-iteration step small rather than doing one big idle. Frame-by-frame stepping better matches how the work chains in real use. I should still check whether other tests depend on the clock staying put, and a test should confirm that delayed renderer updates show up after settle().